The portal's ranking tasks still get the service ID from the old internal singleton. The SDK's configuration now lives in a new core entry point that the host app sets up once at startup. The type-ranking fetch should read its service ID from there, so it matches the value the app configured.

TypeRankingTask calls onestopContainersService.getRanking with SdkManager.getInstance().getServiceId(). The type comes from parent.type, the sort is fixed to SortKey.VIEW_COUNTER, and paging comes from the parent's offset. The SDK is moving its configuration into SdkCore. That class takes the app's settings, including serviceId, once at startup and holds the session. Code that keeps reading SdkManager risks using a value the app never set through the new entry point. The smallest correct step is to swap the import and the call for SdkCore.getInstance().getServiceId(). Request parameters and sort order stay exactly as they are. I am not adding a service-ID parameter to the task, because the sibling tasks read the singleton the same way.

The same swap applies to ChannelRankingTask, DailyRankingTask, CommunityRankingTask, and the pickup keyword in PortalDataLoader. I still need to check whether any other SdkManager callers remain. A test should configure SdkCore with a known service ID and check that getRanking receives it unchanged.